The toolkit's modal bottom sheet wrapper, TCModalBottomSheet, no longer compiles against the current Material3 library. ModalBottomSheet is still marked experimental, so callers need an opt-in. Its insets parameter has been renamed, and the drag handle slot is now nullable. The wrapper should compile again and pass its settings through correctly, so screens that show bottom sheets keep working.

TCModalBottomSheet wraps Material3's ModalBottomSheet and forwards most of its arguments unchanged. It currently passes our windowInsets lambda to a parameter named windowInsets, but the current ModalBottomSheet calls that parameter contentWindowInsets. It also declares dragHandle as a non-null composable with an empty default. ModalBottomSheet is also still experimental, and the wrapper has no opt-in. The same opt-in problem affects LogoTopAppBar, which uses TopAppBar, so that composable gets @OptIn(ExperimentalMaterial3Api::class) too.

I'll keep our public parameter named windowInsets so callers don't change, and map it onto contentWindowInsets inside the call. I'll make dragHandle nullable to match Material3, so callers can pass null to tell ModalBottomSheet there is no handle at all. I'll keep the empty lambda as the default, so current behaviour stays the same: a handle slot that draws nothing. I'm using a function-level opt-in rather than a module-wide compiler flag to keep the experimental surface explicit. Other call sites that pass dragHandle probably still compile, since a non-null lambda fits the nullable type, but the module build needs to confirm that. A UI test should check that the sheet shows its content, that dragHandle = null renders no handle, and that the custom insets are applied.